In the "my works" drafts list, the subjects tab shows its rows with the article layout, because only the series tab gets its own row look. Subject drafts should show in the subject style, and the other tabs should keep looking as they do now.

Today onCreateView builds the DraftAdapter with a list type of 2 when tab is TAB_SERIES and 0 for everything else. DraftAdapter probably treats that type as 0 for articles, 1 for subjects and 2 for series, so the subjects tab never gets type 1 and falls back to the article rows. I could add another ternary branch for subjects, but the tab constants probably already line up with those adapter types (TAB_ARTICLES 0, TAB_SUBJECTS 1, TAB_SERIES 2). I still need to check those values. If they hold, I can pass tab straight through.

The exception is TAB_DIALOGS, which has no row type of its own, so I map it to TAB_ARTICLES to keep its current article look. The last argument, tab == TAB_SERIES, stays as it is. I'll add a comment on the 0/1/2 mapping so a future tab value doesn't silently reach the adapter. A test should check that each tab gives the expected type: articles 0, subjects 1, series 2, dialogs 0.